The add-mileage screen's view model has tests only for refused input, such as missing or excessive miles. Nothing checks the successful path end to end. The wanted test covers a user who enters a distance and saves before choosing a job, sees the "Error id: JOBLESS" message, then picks a profession and saves again. The trip should reach the backend with the right distance, the chosen profession id and a deductible amount equal to distance times the period's standard mileage rate. Without this, a regression in saving mileage could ship unnoticed.

The test class already builds the view model through the fragment's viewModelFactory. Its error helper waits for a Fail async state with a given mileage and reads the message. I'm setting up a real state: the user's professions are set to 2 and 3 through the legacy profession repository, the selected professions are fetched, and the tax period for today comes from irsRepository. The deduction in the initial AddMileageState is that period's standardMileageRate. First I save with no profession and expect "Error id: JOBLESS". Then I call setProfession(3), wait until the state is back to Uninitialized with a selected profession, and save again.

The hard part is catching the Success. After a successful save the state apparently goes back to Uninitialized, so an await on the latest state could miss the Success entirely. So I run a collector on stateFlow on Dispatchers.IO and record every asyncState. The test thread reads that list inside await while the collector is still appending. That is why the import changes from java.util.Collections to a CopyOnWriteArrayList: its iteration doesn't throw when another thread adds during the read. A synchronized list would still need manual locking around any() and filterIsInstance. I wait until a Success has been seen and the state is Uninitialized again, then cancel the collector.

The test should pin down that exactly one Success was emitted (via single()) and that its value is a ManualMileage with a remoteId. Fetching that id through the mileage API, I check distanceMi is 42.5, professionId is 3, and deductibleAmount equals 42.5 times the standard rate within 0.01. That shows the deduction is computed and stored server-side, not only shown locally. The 60-second timeout guards against an await that never completes.